On the add-course screen, the courses a user ticks or unticks are not kept reliably. Saving only picks up the buttons that are on screen at that moment, so choices in the public or special grid that have scrolled out of view are dropped. When a button is scrolled back into view it shows the stored "my course" state again, not what the user picked. The selections the user made should survive scrolling and be the ones that get saved, whether or not they are visible. The politics course stays always checked.

At present `collectChecked` walks `grid.getChildCount()` and reads `isChecked()` and the tag from each child RadioButton. A GridView only has children for the rows it has laid out, so any course that is scrolled off screen is never looked at. On the rendering side, `getView` decides the checked state from `CourseModel.isMyCourse(course.getId())` alone, and a recycled view is reset to that. A user's toggle only lives in the RadioButton, so it is lost as soon as the view is reused for another position.

The UI cannot be the source of truth because views are recycled. I'll keep a map from `CourseDTO` to Boolean that records the user's explicit choice. The click handler writes `radio.isChecked()` into it after toggling. One helper, `isCourseChecked`, answers for any course. It returns true for `COURSE_ZHENGZHI`, then the recorded choice if there is one, and otherwise falls back to `CourseModel.isMyCourse`. Both `getView` and `collectChecked` use this helper, so the display and the saved result cannot drift apart. `collectChecked` then iterates the adapter's `getCount()` and `getItem(i)` instead of the children. I prefer a map over mutating a field on CourseDTO because the DTO likely comes from the model and should not carry view state.

A few edge cases need care. The map keys on CourseDTO, so it only works if the same instances are used throughout or if equals/hashCode are defined by id. That still needs a look. The click handler casts the tag to CourseDTO, which `getView` always sets. The compulsory course is forced true in the helper, so even an odd map entry for it cannot uncheck it in the saved result. The output stays the same: public before special, and every id followed by a comma.

A test should pin down a grid with more items than fit on screen. It toggles an item off screen, or toggles one and scrolls it away, then collects. The saved list and cids should reflect the toggle. Scrolling back should show the user's choice. Items nobody touched should follow `isMyCourse`, and politics should always be included.